RxJava's `Single` is currently written under its plain name throughout the data and domain layers. Every file that returns `Single`, including this one, should refer to the type through one shared import alias. The types and behaviour must stay exactly as they are, and the files should read consistently.

Right now this interface imports io.reactivex.Single and declares getSocialMediaType, mapped to GET "api/GetTalvaLia", as returning Single<Response<List<SocialMediaType>>>. I want to import Single under the alias w_2 and spell the return type with it. The name w_2 is unclear as a choice, but it is what the other files in this set use, so I keep it identical. An import alias only renames the type at compile time. Retrofit's call adapter still sees the same Single wrapping a Response, and the endpoint path is unchanged.

In Kotlin, aliasing an import hides the original simple name in that file. So every remaining use of Single in a touched file has to switch to the alias, or it will not compile. Writing the fully qualified name everywhere would also work but is much noisier.

Every signature in the chain has to move together:
- SocialMediaTypeRepository
- SocialMediaTypeApi
- the talvalia use cases and LocalTalvaLiaRepository
- the other Retrofit services

Implementations and callers elsewhere probably still need a look. The check that matters is that the project compiles and that existing tests mocking these services still type-check unchanged.